After I delete a tile that isn't the last one, the remaining quick-settings tiles stop behaving correctly. Tapping a tile can run a different tile's actions, show the wrong name in the log, or crash because it reads past the end of the tile list. This lasts until the tiles are rebuilt. Each quick-settings tile should always run the tile definition it was assigned to, however many tiles were removed before it. This matters because people rely on a tile doing what its label says.

Right now `TileRunner` takes its 1-based `tileIndex` and reads element `tileIndex - 1` from `dataStorage.getAllTilesAsList()`. That holds only while slot numbers match list positions. Removing a tile disables its component and drops its relationship. The tiles after it move down one position in the list, but their slots stay the same. So slot 3 may now read the tile that used to be at position 4, or index past the end and throw. The comment above that read already admits an out-of-range index throws.

`TileStorage` already tracks which slot belongs to which tile through its relationships: pairs of tile id and slot index, with `createRelationship(indexToUse, tile.id)` and `removeRelationship2`. I'll make that the source of truth. I'll go through `getRelationships()`, find the pair whose `second` equals `tileIndex`, and load the tile with `getTileById2(rel.first)`, converted through `getTileAsListItem`. I could call `rebuildTiles` on every removal to compact the slots again, but that would disable and re-enable every component just to keep an index valid. The lookup by slot is cheaper and matches how storage already assigns slots. There is a helper that maps a tile id to its slot, but that goes the wrong way for this lookup, so I'll loop over the pairs directly.

There is one edge case: if no relationship names this slot, `tileData` stays unset, and the log line right after it dereferences `tileData.id`. I need to check whether a component can be active without a relationship, given that storage enables a component only after its relationship exists.

In the same pass I'll update `TileRunner` to APIs that are being renamed elsewhere. `ActionItem2` replaces `TileAction` for pending items, and `TileUtils.sumStatCount` replaces `incrementStatCount`. The executor callbacks become `onAllFinished`, `onHotspotStarted` and `onHotspotStopped`. Other callers, such as `removeTile3`, `getStatCount` and `setTileServiceEnabledSetting`, move in step. A test should create three tiles, remove the first, then start the runner for slots 2 and 3. It should assert that each one gets the right tile id and name, and that the toggle stat is counted for that id.